AppEventRepository.findOne() crashes with an IndexOutOfBoundsException when the app event table is empty, because that exception is not handled there. It should return null for an empty table, so callers can check for "no event yet" without having to wrap the call.

Right now findOne builds a query with limit 1, runs dao.query, and calls get(0) on the resulting list. When the table has no rows the list is empty, so get(0) throws IndexOutOfBoundsException. The try only catches SQLException, so the exception escapes to the caller. The Javadoc even admits this. The results variable probably starts as null and is returned when the SQLException path is taken, so null already means "nothing".

I could add an isEmpty check on the list, but ORMLite's queryForFirst on the prepared query already returns the first match or null. That fits the existing null path and keeps the limit(1) builder. The row is still arbitrary, since there is no ordering. I'll update the Javadoc to say null is returned for an empty table. A test should cover two cases: an empty table gives null with no exception, and a table with one row gives that row.